The fiscal certificate wizard cannot be reached by code that only knows how to ask for a certificate install. Callers have to know they are dealing with this specific activity and call its dismiss path. The wizard should be usable by any caller that just needs a certificate installed. The result should be the same cloud-first install with a local file fallback that dismissing the wizard already triggers.

Today FiscalWizzActivity implements Dismissable and IcloseableActivity. Its dismiss() starts a CertificateInstallTask tagged "cert_async". According to the class comment, that task tries a cloud install and falls back to a local file picker. There is an interface in the view package, IcertificateInstaller, that exposes installCertificate(), but this activity does not implement it. So anything that holds the activity through that interface cannot use it. I will have the activity implement IcertificateInstaller and make installCertificate() simply delegate to dismiss(). I am not copying the task creation because that would give two places to change if the task's arguments ever change.

Because it delegates, both entry points do the same thing, including firing the task again if either is called twice. I am not adding any guard against repeated calls here. Callers of IcertificateInstaller elsewhere probably need a look to confirm they expect this activity's behaviour. A test should check that calling installCertificate() on the activity starts the same certificate install that dismiss() starts.